The invite screen's loading indicator is turned on and off through methods whose names suggest they select and clear a tab. In fact they only flip the loading flag on the activity's loading animation. This misleads anyone reading the invite flow or the code-input fragment. The wanted outcome is that callers plainly say "start loading" and "stop loading", with no change in behaviour.

Right now InviteFriendsActivity exposes setTabSelected and clearTabSelected. They set and clear isSelected on binding.loadingAnimation, and the doc comment says that selected state is the loading flag. Nothing about them involves tabs. InviteInputCodeFragment calls setTabSelected when the user submits a code. It calls clearTabSelected in both the submitResult observer and the errors observer. Inside the activity, loadInitialData, showRewards and onInviteError use the same pair. So the names hide what these calls do. I'm renaming them to showLoading and hideLoading and leaving the bodies as they are, since the selected flag still drives the animation.

Both methods are public and called across classes, so every caller has to move together: the fragment's three calls and the activity's own uses. Any other callers elsewhere in the project still need a search, or the build breaks. Behaviour stays the same, including the button enable/disable logic in the fragment. A test only needs to confirm that loadingAnimation.isSelected is true after submit or loadInitialData, and false after a success or an error.